The QR-code ticket details holder names its parameters item1, item2 and item3 everywhere: in bind, in the callback forwarding method, and in every helper of the common, front and back detail records. A reader has to trace call sites to learn that item1 is the event, item2 the ticket and item3 the position. The neighbouring barcode holder and the ticket operations have similar unclear local names. I want these parameters and locals named after what they hold, so the binding code reads on its own and is easier to review. Behaviour must not change.

Right now onOpenOperation, bind, and the apply methods of CommonDetails, FrontDetails and VersoDetails all take their values as item1, item2 and item3. Each private helper copies that naming: addHeaderData(item2), addShowCode(item2, item3), addEventInfo(item1, item2) and so on. The code works, but the names say nothing. Reading addEventInfo, you find out that item1 is a TicketEvent only by scrolling back to the signature. In addShowCode, item3 goes into addShowCodeZoom, and getOwner in the back face also takes it. The name never tells you it is the position of the ticket in the adapter.

The fix is a rename of identifiers. TicketEvent becomes event, Ticket becomes ticket, and the int becomes index, since bind passes it through as a position value. For the third parameter of onOpenOperation I'll use blockData, because it is a TicketBottomBarDataBlock and block is already the lambda variable inside addActions. That keeps the two from being confused when reading getAction(event, ticket, block). One alternative is to keep the generic names and add javadoc on each method that explains the order. That leaves the confusion at every use site, though, and the comments can drift. Another is to bundle the three values into a small parameter object. That changes signatures other classes call, and it adds a type just for readability. Plain renames are enough.

Some things need care. onOpenOperation is an override, so renaming its parameters has no effect on the interface or on callers. Java does not bind parameter names. bind is public, and its signature types stay the same, so adapter call sites compile unchanged. The lambdas in addShowCode and addActions capture these parameters, which are effectively final before and after, so capture still works. I have to confirm that no local named event, ticket or index already sits in any of these scopes. From what I can see, the methods use template, segment, row, entries, type, blocks and token, so there should be no shadowing. None of the logic changes. canShowCode, the codeToken check, compositeDisposable.clear() and the start-time fallback to 0 all stay exactly as they are.

The same unclear naming shows up in nearby code, so I'll fix it there as well while I have the context. In the barcode holder, the background assets are called headerBgLightColor and bodyBgLightColor, but they are just the header and body backgrounds from the template, with nothing about light colour. I'll name them headerBackground and bodyBackground. The layout params for the action buttons are called startDateParams, which is misleading, so buttonParams fits better. In the operations, dematerialize and lend read getProductId() into ticketId and eanID. I'll name both productId to match what they hold. Donate stores getTicketId() as idToBeTransferred, and ticketId is clearer there. The existing comments about productId versus ticketId then match the variable names.

Since this is purely a rename, no runtime behaviour should change. The main risk is a missed reference that fails to compile, or a rename that captures a different variable. Both are caught by building and by a careful read of the lambdas.

For testing, the existing binding behaviour is what needs pinning down. Binding a ticket with and without a team pair should show the correct visibility for the team and label views. Tapping the code should pass the same index through to addShowCodeZoom. Clicking an action should reach the callback with the same event, ticket and block. For the operations, a test should check that dematerialize and lend still send the product ID and that donate still sends the ticket ID.